The shared constant that holds the first-page sequence code for noticeboard paging is named "Sec" even though everything that uses it calls the value a sequence code (seqCode, setSeqCode, getSeqCode). The misspelling is confusing to read and to search for. It should be renamed so it matches, with no change in paging behaviour.

The constant in ViewConstants holds "0". It marks the first page of noticeboard results. NoticeboardFragment uses it in four ways: as the initial seqCode, in onReloadNB to reload from the start, in the callback to decide whether to clear the notices list, and in onScrollEnd, which loads a page only when loading is false and seqCode is not the default. DailyNoticeActivityHelper and DailyNoticeActivity use it the same way through DataStorage's seqCode, including in the reset on a new search and in clearDataStorage. Every caller names the concept "seq", so the "Sec" spelling is just a typo that makes the code harder to follow.

A plain rename to defaultSeqCode is the right fix. Keeping the old name as an alias would leave the typo visible, and it is a compile-time constant, so any call site I miss breaks the build rather than failing quietly. The value stays "0", which keeps the reload, clear-on-first-page and end-of-list checks exactly as they are. I still need to search the project for any other references before renaming. A test only needs to confirm that the first load, reload and the scroll-end stop condition behave as before.